Other screens, such as registration, coupon results and the session logic, need to reach the home tab screen to refresh points, jump back to the home tab or disable the tabs. But the home screen never registers itself with the activity tracker, so they cannot find it. The home screen also still uses the application's old login, user-id and point accessors, which no longer match the current application class. It should register itself and use the current accessors.

In onCreate, HomeFragmentActivity sets up its tabs and calls ActivityTracker's onActivityResumed, then fetches points with ac.getUserId(). It never records itself as the home activity. The new SessionManager and Register_personinfoActivity call getHomeActivity() and then fetchPoints or selectHomeTabDelayed on it. Receive_resultActivity and BaseActivity2 do the same with selectHomeTabDelayed and disableTabs. Some of these callers do not check for null, so the screen must be registered. I will register it right after setupTabs and before onActivityResumed, so it is known as early as possible. Because this sits inside the existing try block, a failure in setupTabs still leaves it unregistered. That is probably acceptable, but I should keep it in mind.

The application class now uses getUid, isLoggedIn and setFindPoint, as the other callers do. So the login checks in both tab click handlers, the uid passed to fetchPoints, and the store of the points response all move to those names. The calls still need to compile against DDApplication, and every method that other screens now call on the home activity must exist and be reachable from outside. A test should check that after the home screen is created, getHomeActivity() returns that same instance, and that the point fetch uses the application's uid.